The widget classes still carry public accessors and helpers that nothing uses anymore. Examples are GContainer's indexOf, removeTopDraw, getLayoutMode and the children-offset getters, and GWidget's getType, getRoot, setH and border getters. They bloat the API and the build and should be trimmed so only members that are actually used remain.

GContainer exposes indexOf (a thin wrapper over children.indexOf), removeTopDraw (which drops an entry from topDrawVector when that vector exists), getLayoutMode, and getChildrenOffsetX/Y, which return the fields that setChildrenOffset writes. GWidget has a similar set of unused members: getType, getRoot, setH, setMinHeight, isNeedLayout, the four border getters and getColorTable. As far as I can tell, none of them has a caller. They add surface area and size without giving anything back, so I'm deleting them rather than deprecating them or keeping them around for hypothetical callers.

The other setters and the state they write stay as they are. That covers addTopDraw, the layout mode and cell fields, setChildrenOffset with its clampOffset and setAbs calls, setBorder, and setColorTable, so runtime behaviour should not change. The risk is a caller I have missed, including one reached through reflection or in another module, so before deleting I still need to search the whole project for each name. A full compile is the real test, and the existing UI behaviour (layout, scrolling, top-draw overlays) should look the same afterwards.